The translucent background alpha of 100 is hard-coded on every panel across the app: login fields, main menu tiles, the find-me buttons, the share list's date strip, and others. Map zoom levels and some URLs are also repeated as literals. Tuning the look means hunting down each copy, so these values should be defined in one shared place.

In this adapter, each newly inflated message_share_item row takes the ll_dateTime background and sets its alpha to the literal 100. The same literal appears in the login, first-main, person-document, one-touch and find-me screens. The map screens repeat a zoom of 16 in the same way. Nothing ties these copies together, so a design change means editing every file and hoping none is missed.

I'll make the adapter read a shared backGround_Alpha constant from BaseUtil, which means importing com.ixsavel.utils.BaseUtil here. I'll do the same in the other screens so they stay in step. A style or theme attribute could also hold the value, but every call site already sets alpha in code, so a single Java constant is the smallest change. One thing to keep in mind is that getBackground() returns a drawable that may be shared across views unless it is mutated. That risk is the same as before, since only the source of the number changes. A check should confirm that the rows still render with the same translucency as they do now.